On the route planning screen the map keeps snapping back to the user's location on every location update, so the user cannot pan around. The camera should centre on the first fix only, and then leave the user free to move the map.

In the location-changed callback, a block guarded by a first-fix condition records the start coordinates into planModel. After that block, on every successful fix, the code calls locationStyle.myLocationType with LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. It never passes the modified style back to the map. So the map probably keeps whatever centring style it was given at setup, and it recentres on every update. The comment beside the call says the intent is to stop recentring after the first fix, and that intent never takes effect.

I'll move the type change inside the first-fix block and follow it with map.setMyLocationStyle(locationStyle). The switch then happens once, right after the start coordinates are captured. Calling setMyLocationStyle on every fix outside the guard would also work, but it reapplies the style needlessly on each update. The failure branch only logs, so the style stays unchanged until a fix succeeds. A test should check two things: the camera centres on the first fix, and later fixes leave a panned camera where the user put it.